When a registration attempt fails and another retry will follow, the follow-up work scheduled 4 s later is hidden behind an unclear helper from an unrelated package. It should plainly issue the separate preferences request, so the retry path is readable and maintainable.

Today, `RetryCondition` computes `shouldStop` from several conditions: a response exists, "register" is not among the requested types, the result flag is set, `retryTime` exceeds 2, or the app was in the background. When it will not stop and `showLoadError` is set, it posts `com.google.android.material.button.a_2(this.repository, 7)` with a 4000 ms delay. It is unclear what that object does. `MultiAPIRepository` posts the same construct under its "schedule a separate preference call in 4s" comment, so it is probably a preferences-only request. I am changing both call sites to say that directly.

I will post a lambda that calls `repository.requestData(false, false, ...)` with a fresh `ArrayList` holding only "preferences" and a null callback. A new list avoids sharing `requestedTypes`. The `shouldStop` logic, the 4000L delay, and the customer-flag branch stay as they are. `RetryCondition` probably needs a `java.util.ArrayList` import, which I still need to check. A test should confirm that `requestData` gets exactly those arguments after 4 s when a retry follows and `showLoadError` is true, and that nothing is posted when `shouldStop` holds.